The persistent key-value store that every part of the game uses to save values is reached through a class whose name, ZaltaZa_2, says nothing about its role. Call sites such as the timed stock in ZalmeLio_2 are hard to read because of this. The store should have a descriptive name that every caller uses, and saving and loading must behave exactly as before.

ZalmeLio_2 saves an absolute expiry time with ZaltaZa_2.saveDouble under key.get(). The value is now plus secondsCofreAvailable. Later it reads the time back with ZaltaZa_2.getDouble, using the same sum as the default, and subtracts the current time to get the seconds remaining. The logic is fine. The trouble is that the class name hides what it does: it is the app's persistent information store. Many files call it directly, including BrataTo_2, GMMenu and the CorePlayTest tests, with keys such as "timeBeforePause", "ActualLevelPlaying" and "RouleteSpinsAvailable". I am giving it a real name, AGInformationManager, in the same ZaltaZa package, and keeping the static getDouble/saveDouble/getLong/getFloat/getInt signatures unchanged. That keeps every edit to an import plus a qualifier.

I prefer a plain rename across the project to a forwarding alias. An alias would leave two names for one store, and readers would still meet the opaque one. Keys and defaults must not change, or data players already have saved would stop being found. In this file only the import and the two call sites change. Every other reference still needs a look so the build compiles. The existing CorePlayTest checks on stored values, such as the level, stars and timeBeforePause, should pass unchanged against the new name.